The delete-or-update adapters, such as SppExclusionMutationAdapter for spp_exclusions, extend a generic statement or insertion base class and pass it an unexplained 0 mode argument. They should sit on the standard Room delete-or-update adapter base. Then their type matches what they do, and the DAO code that uses them lines up with Room's own machinery.

Today SppExclusionMutationAdapter extends EntityStatementAdapter from a persistence package. Its constructor calls super(database, 0), stores kind and the SppExclusionsDao, and by the class comment deletes rows from spp_exclusions when kind is 0, otherwise updates them, always matching on the date column. The same pattern appears in other adapters. Some extend an EntityInsertionAdapter even though they only delete or update, and that second constructor argument is an unexplained constant. That mismatch is the need: these are delete-or-update adapters and belong on androidx.room.EntityDeletionOrUpdateAdapter.

The fix is to swap the import and superclass and call super(database) alone. I could keep the in-house base and just document the 0, but that leaves the insertion-versus-mutation confusion in place. The kind field and the SQL choice it drives stay as they are. I still need to check that the existing bind and query methods match the Room base's signatures. The vehicle, subarea, tariff, wallet, payment-type, parking and profile adapters change the same way. A test should confirm that kind 0 deletes by date and any other kind updates the matching row.